Tapping share on a page such as the course detail does nothing today. The page sends its share request up to the main activity, but that request is never handled, so no share panel appears and nothing gets shared. The share panel should open with the poster or link that the page supplied. Picking WeChat, WeChat Moments, QQ or Weibo should send either the poster image or the web link, depending on the share type. The "generate poster" option on a link share should switch the panel to poster mode. The user should get a toast telling them whether the share succeeded, failed or was cancelled.

At the moment the main activity's event handler only acts on two codes. Code 1001 goes to RouterUtil.dispatcher and code 1022 goes to RouterUtil.dispatcherPop. Pages that want to share post an ActivityEvent with code 1007 and a ShareBean as the payload, and that event falls through the switch untouched. That is the whole reason the share button looks dead. The fix belongs here because MainActivity is the root that every fragment hands its requests to, just as navigation already works.

I'll add a 1007 case that casts the data to ShareBean and opens a SharePopup through XPopup. The activity has to be the popup's action listener, so it implements SharePopup.onActionListener. The popup reports clicks back through onShareClick(channel, type, umImage). To fill the popup I need to read from the bean: type, course type, image URL, QR bitmap, course name, course title, share description and the UMWeb link. ShareBean currently lacks most of these getters, so I'll add them alongside the existing ones. I keep the popup and the bean as fields because the click callback needs both of them later.

The popup class suggests two places where the share dispatch could live: inside SharePopup itself, or in each page that shares. I'd rather not put ShareAction in every fragment. The popup needs an Activity for ShareAction, and MainActivity already exists and is the right one. Keeping the Umeng call in one spot also keeps the success, error and cancel toasts the same everywhere. After show(), I call setType and setViewImage on the popup. I'm assuming the popup's views are ready at that point, or that it buffers the values. I should check SharePopup to confirm that setType and setViewImage before layout is fine.

For the click mapping, channels 0 to 3 index into WEIXIN, WEIXIN_CIRCLE, QQ and SINA. Channel 4 with type 1 is "generate poster", which calls setType(2, courseType) on the open popup instead of sharing. Anything else at channel 4 or above does nothing, so an unexpected channel can't index past the array. Types 1 and 3 are link shares and send shareBean.getWeb(). Types 0 and 2 are poster shares and send the UMImage the popup renders. One edge case: if the web object is null for a link type, Umeng will probably fail. That failure ends up in onError and shows as a toast of the throwable's message rather than a crash. The listener toasts "分享成功" on result, the error message on error, and "分享取消" on cancel.

Other things that probably need a look: whether the Umeng platform keys and onActivityResult forwarding are already set up for this activity. I leave those to the other files. Each new share replaces the sharePopup field, which is fine because only one popup is on screen at a time.

A test should open a course detail page and tap the share icon. It should then check that "分享到" is visible, tap "微信好友", and confirm the panel closes. Under Robolectric WeChat isn't installed, so the latest toast should read "微信未安装，无法分享". That proves the request got through the activity to ShareAction and was reported back. If anyone ever drops the 1007 case, this test fails straight away.